TrackMapper still takes the older media item type as input and reads its channel info from the older playback-source type. The live event callback and the rest of the player now pass Track3 items and PlayableContext. Until the mapper is brought in line, it cannot turn the tracks it receives into Track4 queue entities, and the queue code that depends on it will not compile.

Today TrackMapper is a ResultTransformer from MediaItem to Track4. It wraps each item in a QueueTrackEntity and fills the entity's channel from a stored PlaybackSource through toConfig. That copies the container id into key and the container type into category, among other fields. The public constructor always uses PlaybackSource.UNKNOWN_CONTEXT. Elsewhere, LiveEventCallback.onTrackReady now hands out a Track3, and the source abstraction is moving to PlayableContext. The mapper's input and source types are therefore stale.

I am changing the type arguments to Track3 and Track4, and transform's parameter to Track3. The mode field, the private constructor and toConfig change to PlayableContext, and the default becomes PlayableContext.UNKNOWN_CONTEXT. The mapping logic itself stays as it is. This assumes QueueTrackEntity has a constructor that takes a Track3, and that PlayableContext exposes getContainerId, getContainerType and the other getters toConfig reads. Both still need a check. Callers that pass MediaItem also need updating. A test should check that a mapped Track3 produces a Track4 whose channel key and category come from the unknown context.